The stake input panel no longer builds against the rest of the game UI. It still takes stake callbacks typed with the old external library's click type and reaches the footer renderer through `LorroLixContent`. The footer renderer now stands alone, and its callbacks have different names. Meanwhile the view model, the stake screen and the LorroLix content composable already work with the app's own `GameEvent`. The panel should accept `GameEvent` callbacks and hand each one to the right footer slot, so that stake taps, holds, all-in and league points work end to end again.

Today `StakeInputPanel.Content` declares `onClickStake`, `onLongClickStake` and `onAllIn` as taking `StakeClickType` from the gameslib managers package. It renders the footer by calling `LorroLixContent.renderState` with arguments named after its own callbacks. That no longer lines up with the code around it. `LorroLixContent` is now a composable function that calls this panel, not a holder of `renderState`. `renderState` is a standalone function with parameters `onStakeChange`, `onGameEvent`, `onOverviewEvent`, `onEdit`, `onBonusEvent`, `onClaim`, `onPotentialChange` and `onSelect`. The view model's new `onClickStake`, `onLongClickStake` and `onAllIn` take `games.GameEvent`, and the stake screen aliases `GameEvent` as `StakeClickType`.

So I switch the three stake callbacks to `(GameEvent) -> Unit` and import the top-level `renderState`. I give each panel callback to the `renderState` parameter that holds the same slot the old name did. `onClickOnNewBoost` goes to `onStakeChange`, `onClickStake` to `onGameEvent`, `onLongClickStake` to `onOverviewEvent` and `onReleaseStake` to `onEdit`. `onAllIn` goes to `onBonusEvent`, `onLeaguePointsClicked` to `onClaim`, `showKeyboard` to `onPotentialChange` and `onStakeInput` to `onSelect`. The new names don't describe these callbacks well. I keep the slot order rather than trying to match names, because matching names would send the events to the wrong handlers. I'm not renaming the panel's own parameters, because the LorroLix content composable already passes them by these names.

`onStakeInput` keeps its no-op default. Per `renderState`, `onSelect` only fires when a bet summary finishes, and it receives the league game id. A test should check three things. A stake tap's `GameEvent` reaches `onClickStake` unchanged. A hold reaches `onLongClickStake`. Finishing the summary calls `onStakeInput` with `lorroLixId`.